Exporting a library or model jar does not include the model's compiled classes. Nothing copies the build project's output folder into the jar, so the resulting jar is missing the code the model needs to run. I want the export to include every compiled file from that output folder, each stored under its path relative to the folder. Callers should be able to choose whether subfolders (package directories) are included. If the project's output location cannot be resolved, the problem should be logged and the export should not break.

Today `ExportLibraryAction` runs the export wizard and then calls `exportLibrary` with the jar path and the externalize-labels choice. It shows an error dialog on `IOException`. No shared helper puts a model's compiled classes into a `JarCreator`. I want a static entry point that other export paths can call with a jar, a `Model` and a recursion flag. The caller also passes the locale, an export option and the experiment class name. The compiled classes are the same for every locale, option and experiment, so these are accepted and documented as not affecting the result.

To find the classes, I take `model.getEclipseProjectForBuild()` and ask JDT for the output location with `JavaCore.create(project).getOutputLocation()`. I resolve that workspace path through the workspace root's `getFolder(...).getLocation()` to a `java.io.File`. I then walk the real file system rather than the `IResource` tree. The compiler writes straight to disk, and walking `IFolder.members()` could miss files the workspace has not refreshed yet. `getOutputLocation` throws `JavaModelException`, for example when the project is not a Java project. I log that with `ErrorHandlingUtils.log` instead of propagating it, so a broken build project leaves the jar without classes but does not abort the export.

The walk is a small private recursive helper. It keeps a prefix and always joins names with '/', so jar entry names are correct on any platform. `listFiles()` returns null for a missing or unreadable folder, and I treat that as empty. Files go in with `jar.add(file, prefix + name)`; I still need to confirm that `JarCreator` offers that call. Directories are entered only when `recursive` is true, and nested calls pass true. When `recursive` is false, only files directly in the output folder go in, and package subfolders are skipped.

A test should pin down these behaviours:
- Entry names are the relative paths with forward slashes.
- Subfolder files are excluded when `recursive` is false and included when it is true.
- A nonexistent output folder produces no entries and no exception.
- A non-Java project results in a log entry, not a thrown error.

I also need to add imports for `Model`, `Locale`, `IProject`, `IPath`, `JavaCore` and `JavaModelException`. The callers in the export flow still need to be wired to this method.